The picture-list fragments that page through the woyaogexing categories, this avatar landscape list among them, still code against a refresh layer and image-loading calls whose method names are unreadable. Nobody can tell what a call such as OooOo0(false) does without digging. They should use the refresh and image-loading libraries' ordinary, readable API, with behaviour unchanged: auto-load on first resume, pull to refresh, load more, a 0.1 thumbnail with a centre crop. Paging to the next page must also stop corrupting entries already on screen. This matters because these fragments are copy-pasted siblings and need to stay maintainable.

The fragment holds a refresh layout bound from R.id.srl. On the first onResume, when needsLoad is set, it starts a refresh. It registers one callback for pull-to-refresh and one for load-more. loadFirstPage resets page to 1 and fetches index.html. loadNextPage increments page and fetches index_N.html. Each callback first stops its indicator with false, then parses inside a try that swallows errors. The trouble is that the calls to the layout, and the Glide chain in the adapter, use names like OooOOOo, Oooo0, Oooo00o, OooOoO0, OooOo0, o00000O and OooOO0o. What each one does is unclear, and the listener parameter type comes from a refresh.RefreshListener import.

I am moving the fragment onto the SmartRefreshLayout API. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). The Glide chain uses thumbnail(0.1f) and centerCrop(). This keeps each call where it already sits and maps it to the matching named method. The ordering the comments depend on stays intact, so finishing the indicator before parsing still means the spinner stops even when parsing throws. I am not restructuring the error handling or the paging math. The sibling fragments, Pager3, Pager4 and Pager6, get the same mapping, so the copies stay parallel. Adapting this one fragment to some local wrapper would leave it the odd one out.

The row-height helper moves from Utils.dp2px to CommonUtil.dp2px in com.caldatra.base.widget, the same helper the siblings now use. The formula stays half of the screen width less 20dp. Utils remains imported, since the fragment probably still uses it for parsing. Whether CommonUtil.dp2px takes the same int argument and returns the same units as the old helper still needs a look, so the cell height does not shift.

There is one real behaviour fix. In loadNextPage, currentItem is cleared and refilled for each parsed entry. If the list keeps references to these maps, clearing the map corrupts whatever entry was last added from the previous batch. I will assign a fresh HashMap there instead, matching what Pager4 and Pager6 do in their next-page paths. loadFirstPage still calls clear(). Whether that path has the same aliasing problem depends on how the new list is built, and I should check it, not assume it is fine.

Edge cases that must keep their current behaviour: onResume before onViewCreated is not a concern, because refreshLayout is assigned there first. A failed next-page load still leaves page advanced, so the following attempt asks for the next number. finishLoadMore(false) must still fire even when the response is empty. I also need the layout in the XML under R.id.srl to actually be the SmartRefreshLayout class, or the findViewById cast fails at runtime. That, and the Gradle dependency, live outside this file and still need checking.

A test should pin down three things. The first resume triggers exactly one refresh, and later resumes do not. Each callback finishes its indicator even when parsing throws. Most importantly, after loading page 2 the entries from page 1 keep their img, name and url values rather than being emptied or overwritten. A quick UI check that thumbnails appear centre-cropped, with square-ish cells, would cover the Glide and dp2px changes.